In the chat message adapter, the toggle handlers for a checkable message holder should update that holder itself: its checked flag, its checked background, and the change callback keyed by the item's position. Today they go through a holder action type rather than the holder-bound toggle callback.

Right now the adapter builds three HolderCheckAction instances for checkableViewHolder3, with case indices 0, 1 and 2, next to an ActionDispatcher. The BcptalkToggleCallback class already has the same shape, a caseIndex and an owner, but its owner is typed as TopicType. Its second case even treats that owner as a BaseOptionHolder, which is awkward. I am retyping BcptalkToggleCallback so that its owner and constructor take a CheckableViewHolder2. Then case 0 sets checked, case 1 calls applyCheckedBackground, and the default case reads getPositionOrNull instead of getItemId. With that done, the adapter can build three BcptalkToggleCallback instances in place of HolderCheckAction and pass the same holder and indices.

I still need to check whether HolderCheckAction has any other callers before dropping it, and whether anything still builds BcptalkToggleCallback from a TopicType. I also need to confirm that checkableViewHolder3 really is a CheckableViewHolder2. Whether the optional itemCallback is null should not affect any of this. A test should toggle each handler and check three things. Case 0 flips checked. Case 1 repaints the background. The default case fires the change callback only when the position is non-null and drops the change otherwise.